PositionTime takes and stores a time in milliseconds that nothing ever reads. Callers have to supply a value that is then ignored, which is misleading. The class should carry only x, y, height and coordinate system, so its constructor matches what Position actually uses.

PositionTime today holds x, y, a float height, a coordinate-system int and a long time, all set in the constructor. Its doc comment says x and y are in the coordinate system of Position's constants, along with a height and the time in milliseconds. As far as I can tell nothing reads the time, so every caller builds a timestamp only for it to be dropped. I am dropping the field and the constructor parameter outright. Keeping the old five-argument constructor as an overload would leave the same misleading signature in place, and adding a getter would invent a use that does not exist.

I need to look through the project for every place that constructs PositionTime with five arguments, and for any getter on the time that I have not spotted. Each call site loses its last argument, and any time value computed only for this call can probably go too. I also rewrite the class comment to say that the time is no longer held. There is no new behaviour to test. Existing tests that build a PositionTime need updating, and it is worth one check that getX, getY and the other getters still return what was passed in.